The memory game's results test only covers one path: an easy-level game passed on a lesson card gets saved in that lesson. Nothing checks the Pro-only hard level, where the player has four lives shown in the top bar instead of the usual heart icon, and a wrong pair should break a life. That behaviour could silently regress. I want a test that opens the hard level for a Pro user and confirms the four lives appear, the heart icon stays hidden, and one wrong pair leaves the last life shown as broken. The existing easy-level test should keep working.

Right now the single test, passedLessonGameIsSavedInTheLesson, does all its own setup inline. It writes MainPreferences, starts MainActivity, creates the database through the view model's databaseHelper, takes the first lesson's code, opens MemoryGameActivity at GameLevel.EASY, waits for the fab, taps it, waits for the MemoryGameFragment to have cards, and then taps pairs through container view ids. Only after that does it assert that gameMemoryEasyFinished becomes 1. None of this can be reused for a second test.

A hard-level test needs almost exactly the same setup, but with a different level and a Pro user. So I'll pull the setup into a begin(level, pro) helper that returns the cards chunked into pairs. I'll move lessons, lessonCode and activity into lateinit properties so both tests can reach them, and make tap a member function rather than a local one. The extra turn-back that the game requires before a pair counts belongs in begin too, because both tests need it. With that done, the easy test shrinks to begin(GameLevel.EASY) plus its existing loop and assertions, and its behaviour stays the same.

The Pro status needs care. The game screens settle the free status when they open, and in tests no store answer comes back, so setting IS_DALDAFEN_PRO before launching would probably just get overwritten. I'll set it after the fab is shown and before tapping it, since that tap is where the hard level starts. IS_DALDAFEN_PRO is global state, so the hard test has to put it back to false in a finally block. Otherwise a failure could leak Pro into other tests.

For the hard test itself, I'll look up life_1 to life_4 as ImageViews. I'll assert that all four are shown and that heartIcon is not. Then I'll tap the first card of pair 0 and the first card of pair 1, which makes a wrong pair for certain, because chunked(2) groups the list in the order the fragment holds it. The easy test already relies on that ordering when it taps both cards of each chunk as a matching pair. A mismatch probably goes through a delay before the cards flip back and a life is lost. Rather than guess how long that is, I'll idle the main looper for two seconds.

The assertions should fix the exact outcome. The isSelected states should read false, false, false, true, meaning the last life is the one that breaks first. The fourth life's drawable, taken through current in case it is a state list, should have been created from ic_heart_broken. I'll check the resource id through Robolectric's shadow rather than just checking selection, so the test catches it if the selected state stops mapping to the broken heart. I'll also update the class comment to mention the hard level's lives.

One thing still needs a look: begin reads the first lesson from getAll(). The easy test already makes that assumption, and whether the hard level is open on that lesson for a Pro user should hold without any extra setup. The imports to add are ImageView, LessonsRepository, IS_DALDAFEN_PRO, assertTrue and assertFalse.